In the language toggle of the story list, the fragment being rebuilt sits in a variable named `detach`. That reads like an action, not the fragment it holds, so `transaction.detach(detach)` is confusing. The variable should get a clear name, with behaviour unchanged, so the toggle is easier to read and maintain.

The click handler flips `StoryAdapter.kahaniMode`. It then looks up the fragment at `R.id.mainFragment`, detaches it in one transaction committed with `commitNow()`, and re-attaches it in a second transaction so the view rebuilds in the other language. The split into two transactions is needed because, since Fragment 1.3, a detach and attach in one transaction cancel out. The only problem is the local's name: `detach` makes `transaction.attach(detach)` read as nonsense. Renaming it to `fragment` describes what it holds.

This is a pure rename. The lookup, the two-step commit and the mode flip all stay exactly as they are. The reader fragment has the same toggle block with the same awkward name, so I'm renaming it there too to keep the two consistent. No test should see any difference; the existing behaviour of the language toggle is the thing to keep passing.